The authorization DAO calls its persistence helpers through short, unclear names such as E_2.C, E_2.B, g_2.K, v_2.F, RoomSQLiteQuery.a, _stmt.v and _statement.f. Nobody reading it can tell what each call does, whether a write runs in a transaction, or how the query statement is released. The sibling preference DAOs have the same problem. I want this DAO to call the Room library by its real, documented API, with the same behaviour: suspend delete and set, and a Flow that emits the row for an id or null when none exists. Then it can be reviewed and maintained.

Right now AuthorizationDao_Impl imports k3.E_2, l3.v_2 and t3.g_2 and calls them through one- or two-letter methods. From context I can tell what each does. E_2.C wraps the delete and set callables and returns the suspend result. E_2.B builds a Flow over the "authorization" table. g_2.K opens a Cursor for the query. v_2.F resolves a column index by name, which fits the comment about columns being looked up by name. RoomSQLiteQuery.a(1, _sql) acquires the pooled statement, _stmt.v() runs the delete, and _statement.f() in finalize hands the query back. None of this can be checked without knowing what each name means, so the meaning has to live in the calls themselves.

I'll map each call to its Room counterpart: CoroutinesRoom.execute, CoroutinesRoom.createFlow, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire, executeUpdateDelete and release. Changing only the import lines would not be enough, because the real signatures differ from the short forms. acquire takes the SQL first and the argument count second, so the order flips. execute and createFlow take an explicit inTransaction flag. The write paths get true. The read Flow gets false, since each emission is a single SELECT. DBUtil.query needs its copy flag and cancellation signal, and I pass false and null to keep the plain cursor behaviour. If any of these are wrong, the code still compiles but behaves differently. So I check each one against the behaviour the comments describe, not just the types.

The bodies stay as they are. The delete keeps its beginTransaction / setTransactionSuccessful / endTransaction structure, and the shared statement is still handed back in the outer finally. The query still reads only the first row and still returns null when nothing matches. finalize must still release the query statement, or the pooled statement leaks. The same rewrite applies to MediaPreferenceDao_Impl and CategoryPreferenceDao_Impl. SearchPreferenceDao_Impl needs more. Its insert adapter binds through the short-named g_2 type with P and n, and its return type is h_2. Those become SupportSQLiteStatement with bindLong and bindString, and Flow, alongside the kotlin.Unit and Continuation imports. Other DAOs in the project probably follow the same pattern and need checking.

Tests should pin down the observable behaviour, not the call names. setAuthorization followed by collecting getAuthorization(id) emits the stored json. A missing id emits null rather than throwing. deleteAuthorization removes the row, and the flow then re-emits null. Each preference DAO should likewise round-trip its enum columns by name.